Job responses carry the decoded frame only as the text that the received PDU's toString produces. Anyone reading the response, including the JSON that gets built from it, sees one opaque string instead of the frame's fields. The decoded frame should travel as the structured PDU.

Right now both response builders in CodecHelperII finish by calling setDecFrame(recvPdu.toString()). The same pattern appears in CodecHelper, where the response is then passed through JSON.toJSONString. Whatever the PDU's toString happens to print becomes a single string value, so its structure is lost. I will pass recvPdu itself at every call site in both helpers. For that to compile, the decFrame property on the response types has to accept the PDU type, so those setters and fields probably need to change as well.

I could instead keep the field a String and fill it with JSON I serialize myself. That would end up JSON-encoded twice inside the outer response, so passing the object is cleaner. A null recvPdu used to throw on toString; now it would simply leave decFrame empty. The PDU class also needs to serialize cleanly through getters. A test should check that decFrame appears in the response JSON as a nested object with the PDU's fields, not as a string.